The screen method `removeWidget` does not remove anything. It only moves keyboard focus to the given widget. Callers such as the travel plan screen read as though they drop the stop list or recalc button. That makes the code misleading to maintain. The name should match what the method actually does.

In `WidgetScreen`, `removeWidget(Widget w)` loops over `widgets` up to `widgetCount`. When it finds `w`, it calls `setFocus(i)`. Its own doc comment says the array and count stay unchanged, and that nothing happens if `w` is absent. So in `TravelPlanScreen`, the calls on `stopList` and `recalcButton` only focus those widgets. They come just before `stopList.select(0)` or `showScreen`. A reader would reasonably think the widgets vanish from the screen. I'm renaming the method to `focusWidget` rather than changing its behaviour, because every caller depends on the focus-only semantics.

The rename has to reach every caller. That means `PositionFinder`, `AddressSearchScreen`, `TripReportScreen`, `IntersectionSearch`, `DirectorySearchScreen`, `ListMenu`, `PopupMenu` and `RouteSearchScreen`, plus all three calls in this class. I still need to check that no subclass overrides the old name, and that nothing else calls it. Behaviour is unchanged, so a test only needs to confirm two things: focus lands on the named widget, and an absent widget leaves focus and `widgetCount` alone.